When an `Image` is passed between screens in a Parcel, it loses `isPremium`, `sticker` and `animated`. The receiving side then sees false or null, so premium, sticker and animated cards act like plain ones after a rotation or an activity hand-off.

Saving a full card to the cache has two problems. If writing fails partway, the stream can be left open, and a truncated file stays in the cache directory under the card's name, where it can later be read as the card. All card fields should survive parcelling, and a failed cache write should leave no file behind.

Today the `Parcel` constructor and `writeToParcel` carry seven fields, ending with `cached` as an int. The constructor's comment says outright that `isPremium`, `sticker` and `animated` come back as false or null. The fix is to write those three after `cached` and read them back in the same order. `isPremium` goes as an int, like `cached`. The two strings go through `writeString` and `readString`, which accept null, so a card with no sticker or animation still round-trips.

The order only has to match within this class. The `Postcard` class writes `animated` before `sticker`, which is fine because each class mirrors its own write. I also have to drop the sentence in the comment that says these fields are lost.

Both `saveCacheFullCard` overloads open a `FileOutputStream` inside a plain try and only close it on the success path. An exception from `compress` or `write` skips the close, and the stream leaks. The file has already been created or truncated by then, so a partial file stays under the name taken from the end of `fullURI`.

Declaring the stream in try-with-resources closes it on every path. That is less error-prone than adding a finally block with a null check. The explicit `out.close()` in the Bitmap overload can stay, because closing a `FileOutputStream` twice is harmless. In the catch block I delete `cacheFile`. If the constructor itself failed, the delete just returns false. `cached` is set only at the end of the try, so a failure never sets it.

The same pattern belongs in the Java and Kotlin `Postcard` save methods and in the XMP rewrite for GIF files, so all of them behave alike.

A test should round-trip an `Image` through a `Parcel`, once with `isPremium` true and both strings set, and once with nulls, and compare every field. Another test should force a write failure and check that no file remains in the cards cache directory.